The private check in the live-watching activity that decides whether a room should get virtual members has a name that suggests it sizes a "live over" member dialog. It really answers a yes/no question about the current live room. That misleads anyone reading the room-entry code or the online-user handling. Please give the check a name that says what it decides, and keep the room's behaviour exactly as it is today.

The boolean method `setLiveOverMemberDialogSize` reads the current `LiveOnlineVO` from `CurLiveInfo` and returns whether this room qualifies for virtual members. Its doc comment ties the answer to a parsed number being positive and `is_observe` being "0". Its callers use it for one thing only. On room entry it gates `businessHelper.getVirtualMembers`. In the online-user subscriber it gates `addVirtualMembers`, together with `users.size() < 20`, and only on the first update. Nothing about it sets anything or touches a dialog size. The name looks like a leftover from some other purpose, and a reader is likely to think it has side effects on a dialog.

The fix is a plain rename to a predicate name that matches what the callers ask: whether this room needs virtual members. I am not changing the body or the doc comment's logic. The comment's examples, such as unparseable text counting as 0, should stay exactly as they are. Rewriting the check is a separate question from naming it. The method is private, so the rename stays within this class. I still need to update both call sites and the explanatory comment above the online-user subscription, which mentions the old name in prose.

Nothing should behave differently afterwards. A check should confirm three things. Virtual members are still fetched on entry under the same condition. They are still added only on the first online-user update, and only when fewer than 20 users are online. No other reference to the old name remains anywhere, including comments.